The account management screen, which the options list opens, is an empty Activity today: it shows nothing and offers no way to act on an account. Users need it to change their user name or password, log in, or see their account, so the passport account features become reachable.

At present ManageAccountActivity is a bare subclass of Activity with no body, so opening it from the options list leads nowhere. The other account screens being introduced alongside it, such as login, change password, change username and user info, all extend BaseActivity, and those four add a view from the unnamed package into the R.id.container layout during onCreate. I'll do the same here: extend BaseActivity and add a ManageAccountView built with the activity, so the shared title and container setup come from the base class rather than a layout of its own.

The test reaches this screen through More, Manage account and an OK dialog. It reads manage.listView, waits for four rows, and expects row 2 to start LoginActivity. So the activity needs a public listView field, which ManageAccountView probably fills in. A test should pin down the row count and which row starts which screen.